When a user attaches a photo to one of the goods items on the harvest data screen, the upload is tagged with the wrong goods id. It always carries the id of the last goods item in the list, whatever item the photo is for. The returned image can also end up under the wrong item if the user moves to another item while the upload is running. A failed upload is silently dropped, so the user thinks the photo was saved. Each photo should be tagged with, and shown under, the item it was taken for. The user should see a short message when an upload fails.

Right now `submitePic` runs on a worker thread from `Thread_send`. It builds the upload params by looping over every entry in `goodslistsBeen` and putting `goods_id` each time. Because the map keeps one value per key, the id sent is always the last goods item's. After a successful upload it appends `short_url` to `beans.get(itemPosition).getImageList()` on the worker thread, and only `adapter.notifyDataSetChanged()` goes through `runOnUiThread`. `itemPosition` is a field that is read when the response arrives, not when the photo was chosen. If the user taps another item in the meantime, the image lands under the wrong entry.

My fix is to capture `itemPosition` in the `Thread_send` constructor, while it still refers to the item the user picked. I pass that position into a private overload of `submitePic`. That overload sets `goods_id` from `goodslistsBeen.get(position)` and adds the returned url to `beans.get(position)`. I could have read `itemPosition` once at the top of `submitePic` instead, but the thread may start later, so capturing it at construction is the reliable point. I also move the list mutation into the `runOnUiThread` block next to the notify. The adapter reads that list on the UI thread, so changing it from the worker races with drawing. The public one-argument `submitePic` stays and delegates with the current `itemPosition`, because other callers may still use it; that needs a check. This assumes `goodslistsBeen` and `beans` are indexed the same way, which I should confirm.

For failures, both the `JSONException` and `IOException` paths keep printing the stack trace. They now also show a short Toast posted to the UI thread. A test should check three things. First, the upload for item k sends item k's id. Second, changing `itemPosition` before the response still adds the url to item k. Third, a failed request shows the message and adds nothing.